Several activities wrap expressions in casts that do nothing: a cast to a type the value already has, or an element cast on a list that is already typed. These add noise and compiler or IDE warnings. I want them removed across the activities, including the composer screen's sorting and seek-bar code, with behaviour left exactly as it is.

In the composer screen, the two `compareSessions` comparators return `(int)` of a year difference, `getMinYear()` for ascending and `getMaxYear()` for descending. The method must return `int` with no cast, so the difference is probably already `int` and the cast is a no-op. The seek-bar timer computes `(mainService.getPosition()*1000L)/mainService.getTrackDuration()`. The `1000L` already makes the product and quotient `long`, so the outer `(long)` does nothing. A position of 50000 in a duration of 200000 still gives 250, and a zero duration still throws inside the existing try.

I only drop casts. I am not reworking these comparators into something like `Integer.compare`, because that is a separate behavioural question outside this cleanup. The same sweep runs through the other activities: redundant `(long)`/`(int)` casts in progress and bitrate math, and `(Song)` casts on typed list elements. For each one I still need to check that the expression type stays the same. Where a `(float)` guards a division, removing it is only neutral if the operand is already floating point. Tests should pin the composer sort order for both year orderings and the progress value for a sample position and duration.